The billing screen previews for the single-client Receipts error state still carry numbered placeholder names (BillingScreenSample37, BillingSurfaceSample38). That makes them hard to find and tell apart from the loading variant. Give them descriptive names that match their neighbours, with no change in what they render.

The singleton holder ComposableSingletonsBillingScreen keeps one composable lambda per preview sample. lambda_42 calls BillingScreenSample37 and lambda_43 calls BillingSurfaceSample38. The comment on the sample says it shows the same single-client Receipts state as BillingScreenReceiptsLoadingOneClientSample, with only the payments flow changed to errorPaymentsPagingDataFlow. So the honest names are BillingScreenReceiptsErrorOneClientSample and BillingScreenReceiptsErrorOneClientSurfaceSample, following the pattern of the loading pair, whose surface sample is held in the lambda just before them.

The rename has to be applied both where the functions are declared and inside these lambdas. The lambda keys (914520445, 1002381377) and the slot names stay as they are, so recomposition identity does not change. I am not renaming BillingScreenSample39 or the later samples in this pass. I should still search for any other callers of the old names, such as preview registries or screenshot tests, since those would break at compile time. A compile check plus the existing preview or screenshot output, which should be unchanged, is enough to confirm it.